The SharedPrefs helpers carry an unexplained "2" suffix: getInt2, putInt2, getString2, getBoolean2, remove2 and others. Call sites such as the photo wall adapter read awkwardly, and the names suggest a first version exists when none does. The helpers should have plain names, and every caller should use them with no change in behaviour.

The SharedPrefs helpers all go through the "hubagame" preferences file. A missing key reads as 0 for int, false for boolean and "" for string, and every write commits immediately. The "2" suffix on these methods adds nothing, and its meaning is unclear. I want getInt, putInt, getString, putString, getBoolean, putBoolean and remove, with the same signatures and bodies. One risk is that SharedPrefs already declares other members with those plain names and matching parameter lists, which would clash. I still need to check the class. The doc comment on the getters should name the new methods.

A rename forces every caller to change in the same step. That covers the photo wall adapter's getCount and its full-wall test in the view code. Those two checks must keep comparing photos.size() against the same "photoWallSize" value, or the photo index shifts against the cell count. It also covers the select and click listeners, the VIP info handler, PhotoWallActivity, AlbumActivityTest and probably other callers. The existing tests should pass unchanged apart from using the new names. The AlbumActivityTest case with a wall of size 5 holding 3 photos should still see only 2 free places.